The beans list page and its neighbours are hard to read and change because the network callback type and the pull-to-refresh calls go by unclear one- or two-letter names: the subscriber base class, the refresh-callback parameter type, and the refresh-layout methods for registering refresh and load-more and for ending them. Nobody can tell at a glance which call stops the refresh spinner and which marks the list as finished. I want this page to use the real, descriptive names of the refresh layout and subscriber APIs, with no change in behaviour, so later fixes to paging and error handling are safe to make.

Right now `BeansListPage` registers its pull handlers with `binding.refreshLayout.E(this::onRefresh)` and `binding.refreshLayout.D(this::onLoadMore)`. Both handlers take a parameter of type `f_2`. The network callbacks are anonymous subclasses of `d_2<...>` that implement `onCompleted`, `onError` and `onNext`. Around those callbacks the page calls `p()` after a first-page response, `k()` after a next-page response, and `o()` when `page + 1 > pageCount`, in which case no request is sent. The logic is sound, but none of these names says what it does.

The page has no logic bug. The cost is in reading it. To confirm that the refresh callback ends the refresh and not the load-more, I have to trust the surrounding flow rather than the call itself. I plan to map each name one-for-one onto the descriptive API of the SmartRefreshLayout `RefreshLayout` interface. `E` becomes `setOnRefreshListener` and `D` becomes `setOnLoadMoreListener`. The balance presenter already pairs `D` with load-more and `B(false)` with `setEnableRefresh(false)`, so the mapping is consistent. `p` becomes `finishRefresh`, `k` becomes `finishLoadMore`, and `o` becomes `finishLoadMoreWithNoMoreData`. The handler parameter becomes `RefreshLayout`, and the subscriber base becomes a named subscriber type under `app.net`.

I am keeping this a pure rename on purpose. I could also restructure the duplicated request code in `loadFirstPage` and `loadNextPage`, or fold the ending calls into a helper. Mixing either into the rename would make it hard to check that the behaviour is unchanged. The balance presenter, by contrast, drops to plain rx `Observable`/`Subscriber` with explicit `subscribeOn`/`observeOn`. It builds its own chains, while this page goes through `ApiClient`, so a shared named subscriber type fits here. I still need to check that the `ApiClient` methods `requestIntegral` and `requestIntegralRecords` accept that type, and that the other address pages agree on it.

The mapping has to be exact, because a swap would not fail to compile on a shared interface. If `finishRefresh` landed in the load-more callbacks, the footer would keep spinning. If the no-more-data branch used plain `finishLoadMore`, the footer would keep offering more pages. Every existing path must still end its gesture:
- `onError` and `onNext` of the first-page request both call `finishRefresh`.
- Both callbacks of the next-page request call `finishLoadMore`.
- The early return past `pageCount` calls `finishLoadMoreWithNoMoreData`.

Other behaviour must stay as it is:
- The page is still stepped back with `page--` on error.
- `setViewState(1)` still shows the error page, with `common_service_error`.
- The integral request's failure is still ignored.

The comment above the no-more-data branch still mentions `refreshLayout.o`. That wording needs a look, since it will no longer match the call. `binding.stateView.c(1)` keeps its unclear name; it is outside this change's scope.

Tests should pin down the rename:
- A pull-to-refresh ends with `finishRefresh` on both success and error.
- A load-more request ends with `finishLoadMore` on both paths.
- When `page + 1 > pageCount`, no request is made and `finishLoadMoreWithNoMoreData` is called.
- A failed next-page request leaves `page` where it was before the attempt.
- A successful refresh replaces the list, while a failed one keeps the old entries.